The naming in AttributionListener misleads anyone reading the attribution flow. The field called devKey is really the host prefix that gets joined to path segments when the target URL is built. A helper named "run on main dispatcher" actually fetches the device id on the default dispatcher. Another helper named as if it reports attribution state actually fetches the AppsFlyer UID. The static accessors still use unclear access$-style names. I want every name to say what the code does, with no change in behaviour, so the flow can be followed and maintained safely.

AttributionListener takes an activity, a string it stores as devKey, and a referrer. It has several private suspend helpers. runOnMainDispatcher calls withContext on Dispatchers.getDefault() with a DeviceIdProvider. fetchCampaignData opens a coroutineScope. reportAttributionState is a small hand-written state machine that switches to the default dispatcher and runs an AppsFlyerUidFetcher. Each helper has a public static accessor so the coroutine classes can reach it. DeviceIdLoader uses getDevKey when it builds a URL: it appends that value and then one or two entries from a list of strings.

The problem is only in the names, and each one points the wrong way. devKey suggests a credential, but it is used purely as a URL prefix, so I will call it host. runOnMainDispatcher never touches the main dispatcher and its only job is to get the device id, so it becomes fetchDeviceId. reportAttributionState reports nothing: it returns the UID that AppsFlyerUidFetcher produces, so it becomes fetchAppsFlyerUid. Inside that method, the local called afId actually holds the COROUTINE_SUSPENDED marker, which is confusing right next to code that fetches an id. I will rename it to suspended. The remaining accessors get matching names with a Static suffix, so each one clearly pairs with its instance method.

I considered leaving the names alone and adding comments. But these accessors are the names that other classes call, and a comment on the private method would not help someone reading DeviceIdLoader. Renaming at the source, with the callers updated to match, fixes every call site. While I am in reportAttributionState, I will inline the dispatcher and fetcher locals into the withContext call. That lets me drop the now-unused CoroutineDispatcher import.

Behaviour has to stay exactly the same. In the UID method, label is still set to 1 before withContext is called. The result is still compared against the suspended marker and returned early when they match. Case 1 and the frame-reuse setup block stay as they are. Inlining means the fetcher is now built after the label is assigned rather than before. That should be harmless, since the constructor probably only stores its arguments, but I will check. The constructor parameter order stays the same (activity, host, referrer), so whatever constructs the listener keeps working.

Callers must be updated alongside this. DeviceIdLoader needs to call fetchCampaignDataStatic, processConversionDataStatic and getHost. It also references MonkeyActivity.createWebViewFrom, and the same cleanup in MonkeyActivity renames its loaders and JsonObject parameters. AppsFlyerInitializer is part of this cleanup too: its field savedDevKey becomes savedHost and its scope becomes config. I still need to search for every caller of fetchAppsFlyerUidStatic and fetchDeviceIdStatic. The old names must not be referenced anywhere, or the build breaks.

A test should pin down that the URL DeviceIdLoader builds is still the host followed by the chosen path segments, in both branches of its startsWith check. It should also check that the device id and AppsFlyer UID helpers return the same values as before, both when the work completes immediately and when it suspends and resumes.